In PermissionHelper, several names are hard to read. The request methods take a parameter called `callback1` only so it doesn't clash with the stored `callback` field. The constructor builds a combined camera-and-storage array under the name `cameraPerm1`, which hides what it holds. The names should say what they mean and the code should read clearly. Behaviour must not change.

Today `requestCameraPermission`, `requestStoragePermission` and `requestPermissions` all take `PermissionCallback callback1`. `requestPermissions` stores it with `callback = callback1`, which works only because the names differ. I want the parameter named plainly `callback`. Then the assignment has to become `this.callback = callback`; without the qualifier it would assign the parameter to itself and the field would never be set. That is the one place where a rename could quietly break things. The `rationale` assignment already uses the `this.` form, so the new code matches it.

In the constructor, the local `cameraPerm1` holds the camera permissions followed by the storage permissions. I'll call it `cameraAndStoragePermissions`. It is a local variable and isn't used later in the constructor, so the rename changes nothing at runtime. Whether it should be stored or removed is a separate question. The request codes (38 and 36) and the rationale text ids stay as they are. These are parameter and local names only, so callers need no changes. A test should show that after `requestCameraPermission`, the stored callback is the one that was passed in.